Some local variable names in the 3D mask renderer say the wrong thing. In the face occluder setup, the value passed as the index buffer's index count is named as if it were a triangle count, yet the log divides it by 3 to get triangles. In the light intensity update, the light manager is held in a variable named as if it were a collection of instances. These names mislead readers. The wanted outcome is names that match what each value is, with no change in behaviour.

In buildFaceOccluder, `numTris` is set to `tessellation.size / 2`. The tessellation holds USHORT indices at two bytes each, so this is the index count, and the Italian comment says so too. The value goes to `IndexBuffer.Builder.indexCount`, and the log prints `numTris / 3` as "tris". So the name says triangles while both places that use it treat it as indices. Someone reading `indexCount(numTris)` could think the buffer is three times too small, or could "fix" the log by dropping the division. I rename it to `numIndices`. The arithmetic stays as it is: `indexCount` still gets size/2 and the log still reports that value divided by 3. `numVerts` is already named correctly at 468, so I leave it alone.

In the light update handler, `val instances = eng.lightManager` holds the LightManager. The local `li` is the real instance handle, returned by `getInstance(ent)`. Calling the manager `instances` sets up a confusing `instances.getInstance(...)` call. I rename it to `lightManager` and update the `getInstance` and `setIntensity` calls to match. The zero-entity skip, the zero-instance check, the base intensities multiplied by `lightMult`, and the indirect light update all stay as they are.

Both variables are locals, so nothing outside their blocks refers to them and the renames go nowhere else. A similar cleanup in the frame processor renames the chroma row offsets `uvRow`/`vvRow` to `uRow`/`vRow`; it is also a rename only. No new test is needed because nothing behaves differently. The existing build and any rendering check should still pass, with the same occluder log output and the same light intensities as before.